In PlaylistAdapter2, two local variable names say something other than what the variables hold. The intent that opens MovieDetailActivity when a movie item is tapped is called vlcIntent, though it has nothing to do with a VLC player. In the long-press popup, the menu entry is called movieFav even when it is the series favourite entry. Anyone reading or changing this code is misled about what it does. Please give both names that match their roles. Tap and long-press behaviour, intent extras and menu choices should stay exactly as they are.

Tapping an item with a stream type of "movie" (compared ignoring case) builds an intent for MovieDetailActivity. The intent gets the action "playlist" and extras for streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid, and then it is started. Any other stream type, including null, goes to NewSeriesDetailActivity. The movie intent is named vlcIntent, which suggests a handoff to an external player. It is really an in-app detail screen, so I plan to rename it movieIntent. Every extra key and value stays as it is, because the detail activity reads those keys.

The long-press method declares a MenuItem called movieFav before the context null check. It is assigned in both branches: the series branch, which checks seriesFavorites.isFavourite(streamId), and the movie branch, which checks movieFavorites. In each branch it takes menu index 4 when the item is not a favourite and index 3 when it is, and then setVisible(true) is called on it. Because the series branch uses it too, the word "movie" is wrong. I plan to call it favouriteItem, since it is whichever add or remove favourite entry gets shown. I am not touching the indices or the comments about them. The comment saying the unchosen entry keeps its resource visibility still applies.

I considered restructuring instead, for example pulling the repeated items.get(holder.getAdapterPosition()) calls into a local variable, or merging the two favourite branches. Either would change how often the position is read, and a mistake there could change which item's data is sent. That is beyond a naming fix. Plain renames keep behaviour identical and keep the review small. Both variables are local, so nothing outside this method refers to them, and I expect the compiler to catch any use I miss. The same pass over the neighbouring adapters renames other misleading fields and locals, such as sessionNames to seasonNames, so this fits a consistent cleanup.

There are few edge cases. The favourite variable is still assigned on every path inside the context non-null block before it is used, so definite assignment holds. When context is null, no menu is built at all, as before. The rename changes none of the extra key strings.

Existing behaviour tests should pass unchanged. A useful check is that tapping a movie item still starts MovieDetailActivity with action "playlist" and the same six extras. Tapping a series item, or one with a null type, should still open NewSeriesDetailActivity. For the popup, a test should confirm that index 4 becomes visible for a non-favourite and index 3 for a favourite, in both the series and movie branches.